Pull-to-refresh on the dose comment screen is unreliable. After the list is emptied for a refresh, the screen can still show the old rows, and a stray page load can run before the first page arrives. That can leave comments duplicated or out of order. The refresh should show a clean list followed by the first page.

On refresh I clear `comments`, reset `endlessScrollListener`, and call `presenter.setDrugId(drugId)` to fetch the first page. The adapter is never told that its backing list has shrunk, so the RecyclerView keeps laying out rows that no longer exist. A scroll event in that window can then reach `onLoadMore`, which calls `presenter.loadComments()` unconditionally. That probably asks for a next page before the first one has loaded, and the results get appended in the wrong order or twice.

I'll call `commentAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list. In `onLoadMore` I'll skip `loadComments()` while `comments` is empty, because the first page is already being requested through `setDrugId`. Gating on emptiness is simpler than adding an in-flight flag, and it is enough here. An empty list means there is nothing to page from yet.

One edge case needs a look. If a drug has no comments at all, paging stays off, and that is fine. A test should start a refresh while scrolled down and check that only one page request goes out.